In ConfigFile.parse, the local holding the whole input stream's contents is called fieryString. The name says nothing about what it holds, so the parsing loop is harder to read than it should be. It needs a plain, descriptive name, with no change in how parsing behaves.

The parse method reads the stream into one string and walks it character by character. On '\n' or '\r' it calls parseLine over the span from linestart to i. It treats a break followed by '\n' as a single newline by skipping ahead. At the end it parses a trailing line, if there is one, when linestart < n-1. The local holding all this is named fieryString, and the reason for that name is unclear. Renaming it to text fits: it is simply the file's text, and parseLine receives it as the buffer to slice. The same kind of cleanup is happening in other classes, such as needArrySize becoming pixelCount and a magic timeout of -2 becoming Alert.FOREVER.

This is a rename only. Every use has to switch together: the length, the charAt in the switch, the lookahead charAt(i+1), and both parseLine calls. The name is local to parse, so nothing outside the method changes. The newline handling stays as it is, including the linestart < n-1 condition for the last line. Existing parsing behaviour, whatever tests cover it, should come out identical.